Our media interfaces import the webrtc-kmp types under local aliases such as MediaStream2, MediaStreamConfigBuilder, VideoTrackHolder, MediaTrack and RtpEncoding. The UserMedia contract and its Android implementation are among the places that do this. The aliases hide which library types are actually in play, differ from file to file, and confuse readers and KDoc. We want the signatures to use the library's real type names so the public surface reads plainly.

In the UserMedia interface, MediaStream is imported as MediaStream2 and MediaStreamConstraintsBuilder as MediaStreamConfigBuilder. Both createScreenStream and createMediaStream are declared with those aliases, and the companion object's delegating overrides repeat them. The types themselves are fine; only the names are misleading. Other files that touch the same objects alias them differently, for example AudioStreamTrack as AudioTrack in one place and AudioTrackHolder in another. So I want to drop the `as` clauses here and spell out MediaStream and MediaStreamConstraintsBuilder in the interface, the companion and their @Throws-annotated overrides. I could have kept one consistent alias across the project, but using the library names is simpler and matches what callers read in the webrtc-kmp docs.

Import aliases change nothing at the binary level, so behaviour stays identical. However, since import aliases are file-local, overrides still match whatever names they import, and DyteUserMediaImpl (with its KDoc @return and @param text), the media-utils class, and the signaling binding and producer classes are updated only for consistency. In the hive2 ProducerConfig I'll also make codecOptions the constructor property and remove the codecSettings forwarding getter. Callers that pass codecSettings by name will probably need a look. I also need to check that nothing in these files defines its own MediaStream, because that would clash once the alias is gone. A compile of all targets is the real test. Beyond that, an existing media-stream creation test passing unchanged is enough.